Pointing the test server at a different matches file in the middle of a test currently tears down the running MainActivity too. Rebinding should replace only the server, so a test can change the served matches while the activity keeps running and polling.

Right now bindServer begins by calling stopServer, the @After teardown. That teardown pauses, stops and destroys main and sets it to null before stopping the server. So any test that starts MainActivity and then rebinds to a new matches file loses its activity. Reusing teardown as a "replace the server" step mixes two different jobs. bindServer only needs to stop the old server if one exists, then create the new one and repoint Constants.MATCH_URL and HOME_URL. The activity, and Home's poll, then pick up the new URLs.

Teardown stays separate. It ends the activity first, which also ends Home's poll, then stops the server, so the poll never hits a dead port. I'll say that in a comment. Nulling main is probably unneeded, since JUnit makes a new instance for each test. Calling server.stop without a null guard assumes every test binds a server, which I still need to confirm in the setup. A test should start the activity, rebind to a second file, and check that the activity stays alive and shows the new matches.